The forwarder classes reach into AbstractAMLController through static accessors named a, b and c. They return raw lists that must be cast unchecked before iterating. Callers cannot tell what each accessor returns. The accessors should have descriptive names and typed return values, so the forwarding code reads clearly and compiles without unchecked casts.

Right now ControllerMovingForwarder gets the moving listeners by calling AbstractAMLController.b(controller). It casts the result to List<StartStopMovingCallbacks> in both onMapStoppedMoving and onMapStartedMoving. That cast is the only reason java.util.List is imported. The name b says nothing, and the raw return type forces an unchecked cast at every call site. The fix is to give the controller's static accessor a meaningful name, getMovingListeners, with a properly typed return. Then the loop iterates it directly, and the cast and the List import go away.

This is a rename across related files, not a change local to one class. OutOfBoundsForwarder uses c, MapHandler uses a, and OverlayMovingListener calls OutOfBoundsOverlay.a, so all of those move to descriptive names together with their definitions. Any other callers of the old names still need a look. Behaviour should not change: the same listeners get the same callbacks. A test only needs to confirm that each registered listener still receives onMapStoppedMoving with the centre point and onMapStartedMoving.